In the resale detail screen, the field that decides whether the bottom dialog rejects the whole order or edits a single sku is named `typ2`. The name says nothing about its purpose, so anyone reading the cancel button handler, the goods fragment callback or the dialog confirm logic has to trace every use to work out what it means. I want it renamed so its role as the dialog's mode is obvious. The screen must behave exactly as it does today.

Today `typ2` is a public int that starts at -1. The cancel button sets it to 0 before calling `showCarNoDia(0)`, and the goods fragment's confirm listener sets it to 1 before calling `showCarNoDia(index)`. Inside `showCarNoDia`, a `> 0` check picks the dialog mode: mode 1 with that sku's offline urls, reason and id, or the other branch. The same check in `onConfirm` decides whether the comment and pictures are only stored on the local sku. So the field is really the dialog's mode, and the comment above the cancel handler already has to explain that.

The code suggests another route: pass the mode into `showCarNoDia` next to `skuIndex` and drop the field. That is a bigger change, because the confirm listener is an anonymous class that reads the value later, when the user confirms, and I want no change in behaviour here. So I rename the field to `dialogType` at its declaration, at both assignments, at both `> 0` checks, and in the comment that names it. The values -1, 0 and 1 and the comparisons stay as they are. The initial -1 still counts as "not greater than 0", exactly as before. I keep the field public to avoid changing visibility in the same step.

Because the field is public, other classes, the goods fragment or the dialog may read or write `typ2`. I still need to search the project for references, and that includes reflection or string lookups, since any that remain would break the build or stop working quietly. A test only needs to confirm that behaviour is unchanged. Cancel should open the whole-order reject dialog. A sku edit from the goods fragment should open mode 1 with that sku's data and save the comment and pictures only to that sku.